Paste is wired to the undo action throughout the GUI: the Edit menu, the toolbar, the tree context menu, the text field popup, the edit-state manager and the trees' paste labels all use it. Paste should have its own action with its own name, state and behaviour, so that choosing Paste pastes and Undo keeps its own label.

Today every paste slot points at UndoAction. TreeNodePopupMenu builds its Paste item from UndoAction.getAction() and enables it from the tree's isDirty(). When the root can be deleted, it also writes clipboardEnabled.getText2() into that action's NAME and SHORT_DESCRIPTION. The comment there says the label is written into the shared object, so every holder of UndoAction sees a "paste ..." label. EditManager does the same through set(UndoAction.getAction(), paste, pasteName). The trees' getText2() methods build their paste text from UndoAction.getName(). So undo and paste share one name and one enabled flag, and whichever writes last wins.

I am moving every paste use to PasteAction: getAction() for menu items and buttons, getName() for labels. The shared-object labelling in the popup then only touches paste. This has to be done in every caller at once: MainMenuBar, MainToolBar, EditManager, TextPopupListener, DragTree, SearchTree, RecordTree, FlatDataTree, FunctionEditorTree and EditActionsTest. Otherwise some paste entries would still drive or relabel undo. Other slots also look mismatched, such as undoName coming from PrintAction and the toolbar field names, and they need a separate look. In EditActionsTest, the paste step after the delete should fire PasteAction and still expect "alpha beta" back in the field.